Several Robolectric page tests still install their own data-binding mapper into DataBindingUtil's private sMapper field through reflection. They do this so that pages like the collect-lines page can inflate their bindings, because the app's own generated mapper was not yet part of the build. Now the app's mapper covers these layouts. The test-local mappers are dead weight, and they can mask a layout that the real app fails to bind. The tests should go through the app's real binding path with no reflective setup or teardown, and their assertions should not change.

CollectLinePageTest declares a private CollectPageMapper. It maps only R.layout.fragment_collect to FragmentCollectBindingImpl and returns null for every other layout. The test grabs DataBindingUtil's private sMapper field with getDeclaredField and setAccessible. In openPage it writes the custom mapper in before it clicks MainActivity's collect_lines button, and reset clears the field back to null. The comment says the reason: the app's mapper "waits for other pages' bindings". Now that the app mapper joins the build, this whole workaround is pointless, and it is a little harmful too. While it is in place, every layout except fragment_collect resolves to null. So the test never shows whether the app's real mapper binds the collect page.

I am removing the mapper object, the reflective field handle, the write in openPage and the reset line. I am also dropping the now-unused imports: DataBinderMapper, DataBindingComponent, DataBindingUtil, FragmentCollectBindingImpl, and FragmentActivity, which this file no longer uses. ItemNearbyBusDetailBindingImpl stays imported, so I need to confirm it is still used elsewhere in the file. The rest of reset stays as it is: it still clears the AMap location properties and SimpleHttpUtil.API_URL_SETTING. I could keep the mapper around as a fallback, but the point is to exercise production binding. A test-only mapper could also leave a stale value in a static field if a test aborts before teardown.

The same pattern appears in AutoLoginAndVipUtilTest (fragment_member and member_item) and HomeLocationedPageTest (fragment_locationed, the nearby-bus items, dialog_first), so I am stripping those the same way. The new weather test already relies on the real binding. The assertions stay as they are: opening the page through MainActivity must start FragmentHostActivity with CollectLineFragment as the PAGE extra, and the page must render. If binding fails, these tests now fail on the app's mapper. That is exactly the coverage I want.